Building a DESedeKeyFactory can hang. Its string-decoding helper never returns when given an empty string. Empty input should simply decode to an empty string. The constructor should also use the same provider-initialization call that the other cipher and key classes now share.

Right now the first decoding step copies the string into a char array and runs a do/while loop. It returns as soon as the length is at least 2, but keeps looping while the length is 0. An empty string therefore spins forever, and the old comment even says so. I'll make the early return fire whenever the length is not 1. Empty and multi-character arrays then come back unchanged, and only a single character reaches the XOR with 0x24. That matches the other decoders being fixed the same way.

Once an empty array reaches decodeString, its loop probably assumes at least one element. So I'll return "" up front rather than reworking the loop.

Separately, the constructor calls IBMJCECCA.checkProvider(). The sibling classes are moving to IBMJCECCA.ensureInitialized(), so I'll switch to that too. The provider's other entry-point names probably go away, and that needs checking. Tests should cover four things: an empty input decodes to "" without hanging, a one-character input still gets masked, longer inputs decode as before, and construction still succeeds.